ItemHolder only accepts its own delegate types as the proxy, one per constructor. Newer rows written as plain ItemBase subclasses, such as the card header and footer rows, cannot create a holder through it. Those rows would need yet another holder class that duplicates the binding switches. There is also no variant for a row that carries a single label, like the empty-list row. Rows that keep their binding only as an Object have no way to reach the matching variant. Any ItemBase row should be able to drive these bindings.

Today every ItemHolder constructor pairs a concrete proxy type with one binding type: ButtonItemDelegate with ButtonBinding, GroupItem with TvLabelBinding, PlaceholderItemDelegate with PlaceholderBinding, and so on. Each one fixes `variant` from 0 to 29. All of them forward the proxy straight to WebHost's constructor and only run null checks on it, so the holder never relies on the proxy's specific type. The setters switch on `variant` and cast `this.binding` to the binding class for that number. What decides behaviour is the binding, not the proxy.

That is why the card header and footer rows get stuck. They extend ItemBase and want to write `new ItemHolder(this, activity, fragment, (IconTitleBinding) binding)` or the same with an IconBinding, then call setIcon, setActive and setTitle. No constructor accepts an ItemBase with those bindings. The fix I want is to widen every proxy parameter to ItemBase. The overloads still differ by binding type, so Java can still tell them apart. Then imports such as IconLabelItemDelegate and PlaceholderItemDelegate are no longer needed. A separate holder class per new row would copy the switches, so I'm not doing that.

I'm also adding a variant 30 for LabelBinding, the empty-list row, with a `setLabel` case that sets its label. Any setter without a case 30 falls through to `default`, and those branches cast to other binding types. Callers must only use setLabel on this variant, or more cases have to be added. Rows that hand over their binding as Object get a constructor that works out the variant from the binding's class. It walks a class table ordered exactly by variant number and takes the first class that `isInstance` matches. If nothing matches, it throws an IllegalArgumentException naming the class. A null binding fails on `getClass()` in that message. The order matters if any binding class ever subclasses another, because the earlier entry wins. The table also has to grow with every new variant, or a new binding gets rejected. Overload resolution stays predictable: a caller whose binding has a static binding type still picks the typed constructor, and only an Object-typed argument reaches the lookup.

While I'm here, I'm moving the IabDisclosures import from app.icons to app.view, and importing LabelBinding. Variant 2's `setTitle` will call `views.ViewUtils.setTextIfNotEmpty` instead of the AppUtils version. That Kotlin helper only assigns the text when it is neither null nor empty, so an empty title keeps the previous text, which is the same contract. The class will also implement RowView. I still need to check that interface's methods against what ItemHolder and WebHost already provide.

Elsewhere, ItemBase now offers overridable bind and bindView chains, so rows like CardHeaderItem2 and CardFooterItem2 can override `bind` and build an ItemHolder themselves. Any call sites that passed concrete delegates still compile after the widening. Code that reads the proxy's declared type through this class, if any, needs a look.

A test should pin down a few things. Each typed constructor and the Object constructor give the same `variant` for the same binding class. The class table's index i matches the variant number i of the typed constructors, from 0 to 30. An unknown binding class throws IllegalArgumentException. For variant 30, setLabel writes to LabelBinding's label. For variant 2, setTitle with an empty string leaves the existing title alone.